When a tokenizer is compiled, the tokenizers derived from it cannot use its categories. Their compilation relies on the parent's per-category automata being available, and today those are not recorded. Compiling a parent tokenizer, whether on its own or as part of the hierarchy, should also make its categories usable by its descendants.

Right now, compiling a tokenizer means calling compileTokenizer once with the flag set to true. That call produces the whole CharFDA, which goes to setFA. The same pattern appears in two places: the single-tokenizer path near the start, and the loop that compiles the hierarchy, where the result goes to ((FSATokenizer) toke).setFA. Sons refer to their parent's categories by looking them up in storedFAs (aa in the loop). The combined automaton does not fill that map with per-category FAs, so a son's lookup fails or finds nothing.

My fix is to make a second call with the flag set to false right after setFA, passing the same cats, vals, hash map and store. That is the mode that stores each category's FA. I am keeping the combined-FA mode as it is and not rewriting it to also register categories. The second call runs inside the same try block, so if it fails the existing handling reports that tokenizer and clears its descendants. A test should compile a parent and then a son that uses a parent category, and check that the son compiles.